The SKU list presenter reads its panel settings and builds its related-service rows through fields with single-letter names. A flag on the SKU info object decides whether the service list shows, and RelatedItem carries an id, a checked state, content text, a free flag, a price label and a selectable flag, all as letters. Nobody can tell what `skuInfo.b` or `relatedItem.d` means without tracing it, so mistakes are easy. The fields should have descriptive names that say what each holds. Nothing visible to users should change: same visibility, same price labels, same checked and selectable states.

In the presenter, the visibility callback shows the view when `skuInfo` is non-null and `skuInfo.b` is false, and hides it otherwise. The row-building code makes a `RelatedItem` per service. It sets `f` from `skuPropComplete`, `a` from the service id, `c` and `d` from the item's `b` and `c`, and fills `e` with a price label. That label is computed when `d` is false. When `d` is true, it uses the item's text or falls back to "[商家赠送]". Afterwards `b` is set to true for any item whose `a` the context reports as checked. Working out the letters from their use: `a` is the service id, `b` is whether it is checked, `c` is the content text, `d` is whether the service is free, `e` is the price label and `f` is whether it can be selected. On the SKU info, `b` is the "show service" flag, which the code inverts to decide visibility.

The cause is only naming. There is no logic bug here, so I want a pure rename: `showService`, `serviceId`, `checked`, `content`, `free`, `price`, `canSelect`. I could add comments beside each letter, but comments drift and do nothing for the other presenters that read the same object. `QuantityPresenter`, `AreaPresenter` and `PurchaseWayPresenter` are getting the same treatment on their `skuInfo` fields at the same time, so renaming the declarations is the consistent choice. I am leaving the source `SkuServiceItem` fields (`skuItem.b` through `f`, `subItem.a` through `e`) alone, because that class lives in the detail SDK package and is probably shared more widely. Those reads stay exactly as they are.

The price formatting has to survive untouched, since it differs between the two branches. A top-level service divides by 100.0 and formats with `%.2f` under `Locale.CHINA`, which gives "¥15.00" before `SkuUtils2.trimTrailingZeros`. A sub-item concatenates the raw double, giving "¥15.0" or "¥19.99", before the same trim. I keep both branches as they are and only change which field receives the result. The checked pass also stays one-directional: it sets `checked` to true for checked ids and never clears it. New items start false, so nothing needs resetting.

Beyond this file, the field declarations in `RelatedItem` and on the SKU info class have to change. So does every reader of them, probably the service list view or adapter that renders `content`, `price` and `checked` and uses `canSelect`. I still need to look for any other users, including reflection or JSON mapping that might depend on the old names. If that mapping exists, the rename would quietly break it.

A test should pin down that nothing observable moves. The view is visible exactly when `showService` is false on a non-null info, and hidden when the info is null. A paid top-level service and a paid sub-item both produce the same trimmed price strings as before. A free item uses its own text when present and "[商家赠送]" otherwise. `canSelect` mirrors `skuPropComplete`. Only ids the context reports as checked end up with `checked` set.